The contact and recents view models both expose a generic refresh method, and the recents getter name does not match the contacts one. The event dispatcher should call clearly named, list-specific refresh methods, so that it is obvious which list each event refreshes.

In the dispatcher, when `on` is set, the contact list branch calls `refreshList()` on the fragment's contact list view model. The default branch, which also catches kind 21 from emit, casts the target to `RecentsListFragment` and calls `refreshList()` on `getRecentsViewModel()`. The same generic name in two places makes call sites hard to tell apart, and `getRecentsViewModel` reads out of step with `getContactListViewModel`. I am renaming these to `refreshContacts()` and `refreshRecents()`, and the accessor to `getRecentListViewModel()`, rather than keeping a shared `refreshList` on some common type. The two lists refresh from different data, so separate names suit them.

The renames live in the view models and in `BaseRecentListFragment`. Every other caller of the old names still needs a look, or the build breaks. Behaviour should not change: after refreshing, the code still calls `d()` on the view adapter. A test should check that the contact event and the default kind each trigger the matching refresh and then the adapter update.